The payment bill-fetch view models extend a project-specific base class instead of androidx's `ViewModel`. Their `onPaymentBillFetchViewReady` takes project-specific stream types rather than RxJava's `io.reactivex.Observable`. Screens that bind text fields with standard RxJava observables, or that get view models through the normal androidx lifecycle tooling, cannot use them directly.

I want `PaymentViewModel5` and its sibling payment view models to be plain androidx `ViewModel`s that accept RxJava `Observable`s. Behaviour must not change: inputs are still trimmed, stored in the payment model, and validated on every change.

Today `PaymentViewModel5` extends `ViewModelBase2`. Its `onPaymentBillFetchViewReady` takes three `Observable3` parameters and joins them with `Observable3.combineLatest` and a `Function32`. On each emission it trims the latest text of all three inputs with `StringUtils2.trim`. It writes the account and consumer id into the model, sets the plan through `getPlan().setValue` so the plan's observers are notified, and returns `isPaymentBillFetchInfoValid()` as a Boolean. The logic is sound. The problem is the types around it. Callers and the lifecycle machinery expect androidx `ViewModel` and RxJava `Observable`, so this class stays tied to local wrappers.

I plan to make the class extend androidx `ViewModel`, switch the parameters and the combined stream to `io.reactivex.Observable`, and trim with `StringsKt.trim`. The sibling view models (`PaymentViewModel9`, `PaymentViewModel10`, `BillPaymentViewModel2`) are getting the same treatment, so the whole family stays consistent. I considered keeping the wrappers and adapting at each call site, but that pushes conversion code into every screen. Swapping the types here is smaller and keeps the combiner's logic unchanged.

There are a few things to verify. `Function32` stays as the combiner, and I still need to confirm it fits the `Function3` shape that RxJava's `combineLatest` expects. `ViewModelBase2` may have supplied behaviour, such as disposal in `onCleared`, that this class relies on; that needs a look before I drop it. The `paymentBillFetchButtonStatus` field is still a `MutableLiveValue` here. Some siblings move their button-state fields to `MutableLiveData`, so whether this file should follow is an open question. Each caller of `onPaymentBillFetchViewReady` will probably need to pass RxJava observables now.

A test should pin down four things. First, nothing is emitted until all three inputs have produced a value, and an emission follows every later change. Second, leading and trailing whitespace is stripped before storing, so whitespace-only input ends up empty. Third, the plan reaches the model through its holder's `setValue`. Fourth, the emitted Boolean matches `isPaymentBillFetchInfoValid()` computed after all three writes.